The room's "账单" tab now lists a room's bills, all of them or only the unpaid ones, and lets staff pick bills to collect. The bill value object sent back by the server carries only subject, creation date and unpaid amount. It lacks the bill's id, name, total amount, and payment and frozen state, so the lists cannot show those details or identify which bills were picked.

BillVo today holds billSubjectDesc, gmtCreate and notPaidAmountDb, each exposed through a getter. The room bill paging task deserializes a PageVo<BillVo> through Gson with a TypeToken. That means any field the server returns that has no matching member in BillVo is dropped silently. The all-bills and unpaid-bills fragments need an identifier for the picked bills and the values to show on each row, which today have nowhere to land.

I'll add billId, billName, amountDb, paymentStatus with paymentStatusDesc, and frozenStatus with frozenStatusDesc, each with only a getter, matching the read-only style already used. The statuses are Integer and the amounts Double, so a missing value comes back null instead of 0, and callers have to handle that. I'm assuming these names match the server's JSON keys, since Gson binds by name; that still needs checking against the API. A test should deserialize a sample bill-list response and confirm that each new field is filled.